The value converter still refers to the payload of a node value as EventPayload. Elsewhere that payload is now modelled as Event, and EventConverter2 reads and writes it. This mismatch means the converter no longer lines up with the rest of the bindings, and it needs an unchecked cast when reading. The converter should use the same payload type everywhere it sizes, writes or reads a NodeValue. The byte layout must stay exactly as it is so encoded values keep round-tripping.

ValueFfiConverter handles NodeValue, tag 14, in three places. The size calculation adds one presence byte and the payload size from EventConverter2.INSTANCE.sizeOf when a payload exists, falls back to absentSize when it doesn't, and then adds four for the tag. The writer puts tag 14 first, then writes 0 for a null payload, or 1 followed by what EventConverter2 writes. The reader checks the presence byte and either reads through EventConverter2 with a cast to EventPayload or uses absentPayload, which is null.

Every one of these locals is declared as EventPayload. NodeValue's payload field and EventConverter2 now deal in Event, so the type is stale. The cleanest fix is to import Event in place of EventPayload and retype the locals: the size and write paths, the hoisted absentPayload in read(), and the case 14 local. The cast in case 14 also goes away, which assumes EventConverter2.read returns Event directly. That is probably true, but I still need to confirm its signature before I drop the cast. A cast to Event would compile either way, but it would hide a mismatch if there is one. I am not touching the wire format: the presence byte, the tag value and the ordering stay the same.

NodeValue's field type has to agree, and any other uses of EventPayload across the bindings still need a search. A test should round-trip a NodeValue with a payload and one with a null payload. It should check that the computed size equals the bytes actually written, and that the decoded payload equals the original.